The menu request builder no longer compiles against the updated menu request model and order manager. The request class now uses different field names for order time, the item/category identifier, the single-session flag, the discount flag, the half-and-half flag and the lunch-only flag. The order manager's disposition check is also now a function rather than a property. Every menu request the builder produces (main menu, item details, add-ons, tier-specific menus, half-and-half) needs to be built with the new names and keep the same values, so menu loading keeps working unchanged.

The builder puts together MenuRequest objects for several screens. Each one passes outletCode, orderType, an order time in UTC and usually a tier. Today the order time goes in through a parameter called orderTimeUTC0. menuItemDetailsBuild takes a uuid and passes it as uuid, with includeSingleSession = "1". The half-and-half request also sets isDiscount, is_half_n_half = "1" and isOnlyLunch as 1 or 0. addonBuild reads orderManager.isAlreadyDisposition as a property. The request model and the order manager have moved on. The parameters are now orderTime, categoryId, singleType, discount, halfHalf and onlyLunch, and isAlreadyDisposition is a function. So this file breaks at every call site.

The fix is a straight rename at each named argument, with the same values passed as before. orderTimeUTC0 becomes orderTime everywhere. In the details builder, uuid becomes categoryId and includeSingleSession becomes singleType. In the half-and-half request, isDiscount becomes discount, is_half_n_half becomes halfHalf and isOnlyLunch becomes onlyLunch. The local variable names such as orderTimeUTC can stay as they are, since they only feed the argument. I'm also renaming the menuItemDetailsBuild parameter to categoryUuid so it matches what the new field means. Kotlin callers that pass it by name would break, so I need to check the callers, though most probably pass it by position. The KDoc above that function still talks about "the uuid of the item" and includeSingleSession, so it needs a look too. I could add a second constructor or aliases on MenuRequest so the old names keep working. I'd rather not keep two naming schemes for one payload, so the call sites change instead.

Some things must not change. The first builder passes outletCode by position, and that only works if outletCode is still the first constructor parameter. That does not hold just because the build compiles. The dispositions-based builders still turn disposition.tier into a string. The last builder still leaves out tier, so whatever default MenuRequest gives it still applies. In addonBuild, the condition stays a logical AND of globalConfig.showAddon and the disposition check, and it now calls the function. If the function has side effects or costs more than the old property read, short-circuiting still means it only runs when showAddon is true.

Outside this file, the only thing to do is make sure every other place that builds MenuRequest or reads isAlreadyDisposition is updated the same way. The serialized field names the backend expects are probably set by annotations on the model. If renaming the Kotlin properties also changed the wire names, the server contract would change, so the model's serialization keys still need a look.

A test should build each kind of request from a builder with fixed outlet, order type, time and tier. It should check that orderTime carries the given UTC time. For the details request, categoryId should equal the argument and singleType should be "1". For half-and-half, halfHalf should be "1", singleType "1", discount should be passed through unchanged, and onlyLunch should be 1 or 0 to match the flag. addonBuild should return null unless both showAddon and isAlreadyDisposition() are true.